In the write-article editor, re-measuring the content field after the sticker panel is toggled does not reliably give its real height, which can throw or mis-size the layout. Pre-filling a message should also not fire the editor's change handling. Both should behave correctly.

Right now, after ibSticker is deselected, etContent.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. As raw ints they decode to arbitrary mode and size bits, so the measured height is meaningless. The IndexOutOfBoundsException catch around the call probably hides some of the fallout. The right inputs are an EXACTLY spec built from etContent.getWidth(), so the text wraps at the real width, and an UNSPECIFIED height, so the view reports the full height its content needs. I keep the try/catch, since text layout can still throw during measurement. One edge case: if etContent has not been laid out yet, getWidth() is 0 and the result is useless. That needs a look at when this path runs.

setMessage currently toggles a plain ignoreChangeEvent flag around setText and setSelection. The suppression state should sit on textWatcher, the object that actually reacts to edits, so I switch to textWatcher.setIgnoreChangeEvent(true/false). I still need to check that the watcher has this setter and honours it, and that no leftover reads of the old field remain in this file. A test should confirm that setMessage with non-empty text leaves the watcher's side effects untouched and puts the cursor at the end. Another should confirm the measured height of a multi-line message matches its wrapped line count.